The community tests cover reading and liking football notes. They do not cover writing one from the find tab. Nothing checks the whole flow: open the composer from the tab's floating button, get turned away for a missing title or empty body, type text, add a vote through the vote form, submit, confirm the success dialog, and see the note come back. A break anywhere along that path would go unnoticed. I want an end-to-end test for it. It should check the refusals and the vote insertion, and confirm that the new note, with its text and vote, heads the latest-released list.

FootballNotesTest drives the community screens through Robolectric and a fake server (`server`) with helpers on Community: signIn, tap, waitFor, dialogWith and click. Its existing tests open note details and check likes and the redirect to LoginActivity. None of them starts from the find tab or writes anything. The release path joins EvaluationFragment, ReleaseActivity, AddNewVoteActivity and the server's listing, and each of those seams is a place where a regression could hide.

EvaluationFragment is a fragment, so I need a host. I'll build a plain FragmentActivity, add the fragment to android.R.id.content with commitNow, and idle the main looper. Then I wait until football_notes_list holds at least two real rows, counting everything except headers and footers. I'll put this in a small findTab helper so later tab tests can reuse it. Reaching the fragment through its real parent screen would drag in unrelated tabs and login state.

From the host, tapping the fab should start ReleaseActivity for a result. I read that intent off the shadow and build ReleaseActivity from it, so whatever extras the fragment passes survive. The refusals come first. Sharing with no title must toast "请填写标题". With a title but an empty rich-text EditText, the activity must not finish. I only assert that it isn't finishing, because I don't want to pin that message text here. After that I type the body and put the cursor at the end, since the vote is inserted at the selection. Without that step the vote's position in the content would depend on where the cursor happened to be.

The vote form is its own activity, opened from add_option for a result. I build AddNewVoteActivity from that intent and fill edit_vote_title and the first two edit_vote_content rows under lay_edit. Then I tap txt_action, which the binding wires to onDone. The form has to finish, and I hand its result code and intent back to the release screen through receiveResult, the way the framework would. The proof that the vote landed is a RichVote inside the RichView whose tev_title reads "还踢吗？". The form's binding class only wires txt_title, txt_back and txt_action. That fits, because the test reaches the option fields through findViewById.

Submitting should raise a dialog with "提交成功！". Clicking "确定" must finish the release activity with RESULT_OK, which is the result the fragment presumably acts on. I deliberately don't feed that result back into the host. I switch to football_notes_tab_release and wait for the server's newest note instead, so the check covers what was actually stored, not a locally inserted row. The wait condition guards against an empty adapter before it reads the first item after the headers.

The test should pin down several things: the title refusal and the empty-body refusal, the vote round trip, the success dialog and its result code, and the stored shape of the note. Its title is "雨中的比赛". Content item 0 is the text "下雨天也要踢球。". Content item 1 is the vote, titled "还踢吗？" with exactly two answers. The test needs imports for FragmentActivity, AddNewVoteActivity, ReleaseActivity and EvaluationFragment. I still need to check that the file already imports or defines everything else it uses: find, RichView, RichVote, FootballItem, ViewGroup, ListView, ShadowToast, Activity and Intent.